The shop callbacks and screens call a helper through the opaque name f.a.a.a.a_2, with methods a and b. This makes MySelfCallback and similar classes hard to read and maintain. These calls should go through a clearly named helper whose methods say what they do, and behaviour must stay the same.

In MySelfCallback, onSuccess casts the value to a String. It passes that string to f.a.a.a.a_2.b together with a dashed tag and the label "获取个人信息". It parses the JSON into EFanShopMySelfBean only when that call returns false. The same opaque helper appears in several places: the nickname callback, the share-data callback, the store-id callback, the coupon and order fragments, where a(MainActivity.class).b(84) is called, and NicknameSaveClick, where b(nameEdit) reads text. The name f.a.a.a.a_2 hides all of this meaning. The four-argument b appears to log the response and report whether it is empty, so I route it through ShopViewHelper.logAndCheckEmpty. The opaque helper already lives in app.shop.view as a_2 and is imported by EfanStoreColseActivity. The other uses become registerClass(...).post(...) and getTrimmedEditText.

The logic stays as it is: the same arguments, the same negation, the same early returns. Only the call target changes. Every call site has to move together, and ShopViewHelper must really expose these names with the same behaviour, which I still need to check. The comment above the check in MySelfCallback still names f.a.a.a.a_2.b, and it probably needs updating. A test should pin down that an empty response skips parsing and that a valid JSON response still reaches the view.